Every CSV export currently lands in a fresh temporary folder, so the files for terminal groups, permissions and product assignments never sit at a fixed, known place. Each export should write to one stable file per export type, replace the previous one, and never leave a half-written file for someone reading it at the same time.

Right now `ExportService` builds each destination inside a new `Files.createTempDirectory("export")`. Then `writeExportContent2File` unpacks the gzip bytes straight into that file with `FileUtils.copyInputStreamToFile`. Two calls therefore always return different files. The test `zweiExporteSchreibenNichtInDieselbeDatei` pins exactly that, so it has to go, along with its `assertNotEquals` and `IExportService` imports. I will point each destination at a plain relative name such as "terminalgruppen.csv", which resolves against the working directory.

With a single shared name, writing directly into it would let a concurrent export or download see a partly written file. So I unpack into a temp file created with `File.createTempFile` in the destination's own parent directory. Then I move it over the destination with `REPLACE_EXISTING` and `ATOMIC_MOVE`. I keep it in the same directory because an atomic move across filesystems probably fails.

The temp file is created before the `GZIPInputStream` constructor runs. That constructor can throw on content that is not gzip, so a `finally` with `Files.deleteIfExists` cleans up on any failure. After a successful move that delete does nothing.

A test should check three things:
- Two exports return the same path.
- The file content is complete.
- Invalid gzip input leaves the earlier file as it was, with no .tmp files left behind.